The profile edit presenter and several sibling presenters (shop products, shop car types, sub-learn, profile info) are hard to read and maintain. Their Rx and HTTP types, schedulers and disposal calls go by short, unclear names whose meaning has to be guessed. The profile update flow also calls the picker-cancel view method when a request starts, which has nothing to do with a network call. I want these presenters written against the standard RxJava, RxAndroid and OkHttp types, with behaviour unchanged apart from fixing that view call, so future changes are safe to make.

ProfilePresenter2 currently keeps its subscriptions in a field typed a_2, built with new a_2(). Each observer's onSubscribe receives a b_2 and passes it to disposables.c(d), and stop() calls disposables.a(). Each request chain subscribes on f.c.f0.b_2.b() and observes on f.c.x.b.a_2.a(). updateProfile and sendProfileUpdate take seven b0 values and a w.b_2. From how they are used, these are a composite disposable, a disposable, the IO scheduler, the Android main-thread scheduler, OkHttp request bodies and a multipart part. Nothing in the names says so, though, and every reader has to work that out again. That is the real need here. The code is not broken by this, but nobody can read it.

My plan is to name the real types: CompositeDisposable and Disposable from io.reactivex.disposables, RequestBody and MultipartBody.Part from okhttp3, Schedulers.io() and AndroidSchedulers.mainThread(). I will replace c(d) with add(d) and a() with clear(). The same pattern appears in ShopProductPresenterImpl, ShopCarTypePresenter, SubLearnPresenterImpl and ProfileInfoPresenter, and I will convert them in the same pass. Otherwise the codebase ends up using two vocabularies for one thing. In those files I will use fully qualified names rather than add imports, except for the disposable types in ProfileInfoPresenter, which get imports, so the edit stays small.

For stop() I choose clear() and not dispose(). clear() disposes every collected subscription but leaves the container usable. dispose() would make any later add() dispose immediately. These presenters build the composite once in the constructor, and stop, onStop, unsubscribe and dispose are tied to lifecycle callbacks. SubLearnPresenterImpl's comment says its dispose is called from onPause. So a presenter will probably be started again after being stopped, and with dispose() its later requests would be cancelled the moment they subscribe. clear() keeps that path working.

There is one behavioural fix. In sendProfileUpdate, onStart calls view.onPickerCancel(), a picker callback, when a network request starts. I will change it to view.hideProgress() so the progress state is what gets touched. I still need to check how BaseObserver orders init and onStart, and what ProfileEditView expects around a request. That way I can confirm the right progress call is being made at this point. fetchStates and getCities keep their own init and onStart bodies, which I am not touching.

Some other code probably has to change with this. EditProfilePresenter declares updateProfile, and its parameter types must match the new RequestBody and MultipartBody.Part signature. ProfileService.updateProfile2 has to accept those types too. BaseObserver's onSubscribe must take io.reactivex.disposables.Disposable, or the overrides will not compile. The build also needs RxJava, RxAndroid and OkHttp on the classpath under these package names. Any caller that builds the multipart arguments for updateProfile needs a look as well.

Tests should pin down the behaviour this keeps and the one fix. With the main-thread scheduler replaced through RxAndroidPlugins and the IO scheduler through RxJavaPlugins, a test can subscribe through updateProfile and check that the service gets all eight arguments in order. It can check that hideProgress is called on start and onPickerCancel is not. It can also call stop() while a request is pending and check that the view gets no callbacks afterward. A second request made after stop() should still deliver its result, which guards the clear-over-dispose choice. The same stop-then-reuse check is worth running on one of the shop presenters.